Several identifiers in the word-card code are misspelled, for example the field nExaplePNG in the word node. Other names in the card class are misspelled too, such as typeFaceArry, doMesure, Cacel and NodePlayOrgin. The misspellings make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the word node, the private int field nExaplePNG holds word.getExamplePNG(). The constructor then checks that value against EXAMPLE_IS_PNG, together with a non-null example list, to decide whether to set hasExamplePNG and collect the example entries. The field is private, so renaming it only touches its declaration, its assignment and that one comparison. The logic around it stays as it is. In the same pass I fix the misspellings in the card class. Some of those names are public, such as doMesure, Cacel, NodePlayOrgin and BROADCAST_UPDATE_MESURE, so callers in other files probably use them. I still need to search the project for each old name and update every caller.

One edge case needs care. The broadcast action string itself ends in "updatemesure". I rename only the constant and leave the string value as it is, so receivers that match on the string keep working. Changing the wire value would be a separate decision. To check the work, the project should compile with no leftover references to the old names. A word whose example flag equals EXAMPLE_IS_PNG and that has examples should still show its example images. The card should still broadcast its update after it is measured.